The market tabs test only checks that each quotation tab eventually shows some expected text. It misses two things users see. On the Hong Kong tab, an index name such as "恒生指数" can wrap or be cut off in its grid cell. On the Stock Connect tab, the falling list ("跌幅榜") below the rising one is never checked. The test should fail when an index name does not fit on one line in its cell, and when the Stock Connect page lacks the falling list, so these layout and content regressions get caught.

Today pageShows clicks the tab in the tab layout and finds the current fragment's view through the ViewPager's FragmentPagerAdapter. It then waits with StandInServer.idleUntil until some text in that view matches the pattern. That wait tells me the text exists somewhere, but not how it is laid out. A name squeezed into a narrow cell can wrap to two lines or be clipped and still pass. To check the layout I need the actual TextView on the current page, so I move the pager and adapter lookup into a small page() helper that both pageShows and the new assertion can use.

For the index name, I find the TextView with Screens.find, a new helper that returns the first shown text view with the given text, or null. Two conditions must both hold. getLineCount() must be 1, and the paint's measured width of "恒生指数" must be no larger than the view's width minus its total left and right padding. Line count alone can read 1 while the text is ellipsized or cut at the edge. The width test catches that, and it uses <= so a name that exactly fills the cell still passes. Layout measurements only mean something once the view has been measured and drawn, not just once the network is idle. So pageShows now waits with Screens.settleUntil instead of idleUntil. That way the page has laid out before I read line counts.

Because the falling list sits below the rising one, it probably loads or inflates later than the quotas. Checking "跌幅榜" as its own pageShows call on "港股通" makes the test wait for it rather than assume it is there. If find returns null, the assertion throws rather than failing with its message, which is acceptable here because pageShows has already confirmed the text is present.